In the add-picture frame picker, a fragment opened with a preselected frameId re-applies that preselection every time frame data arrives, including after load-more. If the user has already tapped a different frame, a later emission can switch the highlight and the reported frame back to the preselected one, undoing their choice. The preselected frame should be applied once, and never after the user has made their own pick.

The observer on vm.frameData() runs on every emission, load-more included. Whenever frameId is non-null, it looks for the item whose frameId matches. If one is found, it sets adapter.selectedPosition to that index, reports the item to the listener and scrolls to it. Nothing records that this has already happened, and nothing records that the user has tapped something. So each emission that still holds the preselected frame re-marks it and re-reports it, which can override a user click made in onItemClick. It also scrolls the list away from where the user was loading more.

I'll keep a private boolean in the fragment and set it both when the preselection is applied and when onItemClick fires. The observer then checks it next to the frameId null check. I'm not clearing frameId itself, because it looks like a constructor value and may not be mutable. An edge case: if frameId is absent from the first pages, the flag stays false, so a later page that contains it can still apply it, unless the user has tapped first. A test should cover several emissions and confirm the preselection is reported once. It should also confirm that after a user click, later emissions leave the selection alone.